The card codes screen always shows an empty list, even when the server returns codes from GET v1/vbank/cards/otp. The response is fetched and then thrown away. The screen should show the actual card codes, and a failure should still show its message as the state.

Right now `load()` calls `repository.dataSource.network.service.getCardOtps()`, ignores the result and reports `Success(emptyList())`. The comment says this was because NetworkOtpList had no fields yet. The model now maps to `OtpItem` through `asExternalModel`, and `OtpListFetch` in app.cards already wraps that mapping in a flow. That flow is declared on `SettingsCoordinator` and calls `fetchOtpList()`, which does not match the endpoint the view model uses. I'm moving the extension onto `ApiDataSource`, switching it to `getCardOtps()`, and having `load()` take `.single()` of it. I'm not duplicating the mapping inside the view model.

The flow emits exactly once per collection, so `single()` fits. If it ever emitted zero or several items, `single()` would throw, and the existing catch would turn that into a `Failure`. The same happens if `remote` is not a `FenvaniaApi`, because the cast throws. I still need to check that `repository.dataSource` is an `ApiDataSource` and whether other callers use the `SettingsCoordinator` receiver. A test should check that the mapped items reach `Success` and that a thrown error's message reaches `Failure`.